The file-cache code still calls the old file-helper class for its sorting comparator and its folder-size lookup, while the rest of the app is moving those helpers into one shared class. The cache should use that shared class so everything agrees and still builds.

Today FileCache leans on FileUtils twice. Before it walks the cached files and adds up their lengths, it sorts them with FileUtils.FileComparator, built from Constants.StatusCodes.Extended.finished and Constants.StatusCodes.Basic.active. Its getSize() returns FileUtils.getFolderSize(dir). ListFilesTask, SmbScanTask and the new ActMain now point at FileOps or OperationManager, so FileCache is probably the last place still tied to the old class. If that class goes away or stops being kept up, the cache breaks or drifts apart from the rest.

The fix is a plain rename of both references to FileOps. I pass the same constructor arguments so the order of the cached files, and with it which files the trim loop reaches first, stays as it is. I keep the getSize() contract the same. I still need to check that FileOps.FileComparator takes the same (sort, direction) pair and that FileOps.getFolderSize gives the same recursive byte total. SortSettingsTest already pins the comparator's order for name, date and size in both directions. A cache-focused check should confirm that getSize() and the trim order are unchanged.